In the app preferences, calling the setter for host, password or username with null should clear the stored value. Today it does not reliably do so, which can leave stale credentials or a stale host behind, for example after a logout or reset.

Right now `setHost`, `setPassword` and `setUsername` in `DraveriaAppPreferences` forward straight to `putValue` with the nullable argument. How `putValue` in `BaseAndroidPreferences` treats a null String still needs a look. It probably resolves the type from the value and may ignore null or store it oddly, so the old value stays in `sharedPreferences`. Meanwhile `clearHost`, `clearPassword` and `clearUsername` already use `removeValue`, and that is the behaviour a null set should match.

My fix is to branch in each setter: when the argument is null, call `removeValue` on its key, otherwise call `putValue`. I'm not changing `putValue` itself, because other preferences may rely on its current null handling. Turning the expression bodies into block bodies only changes the inferred return type to Unit, and that should still satisfy the `AppPreferences` interface. A test should set a value, then set null, and assert that the getter returns null. It should also check that a normal non-null set still round-trips.